The map and sequence converters compute the allocation size of their buffers through several different unsigned-long wrapper helpers with different method names. The same arithmetic is spelled differently from file to file, which makes it harder to read, review and maintain. I want every converter's size calculation to box and build the unsigned total through one shared helper, with no change to the sizes they produce.

Right now `FfiConverterMapStringString.allocationSize_I7RO_PI` walks the entries and, for each one, adds the `StringFfiConverter` sizes of the key and the value. It wraps that sum with `ULongMath.constructorImpl` and boxes it with `ULongMath.boxImpl` into a `Collection<ULongMath>`. It then returns `ULongMath.constructorImpl(4L + UCollectionsKt.sumOfULong(...))`. The sequence converters do the same work through other entry points: `ULongMath.box`, `ULongMath.of`, `ULongMath.toULong`, and `ULong.b` or `ULong.j`. The values are all raw longs underneath, so the inconsistency is in naming, not in behaviour. I'm moving every converter to one helper, `Strings`, and using only its `box` and `constructorImpl` methods. The name is unclear for an unsigned-size wrapper, but that is the helper these converters should share.

In this file that means changing the import, the element type of the collection, and the three calls. The summing call `UCollectionsKt.sumOfULong` and the 4-byte count prefix stay as they are. Other converters need the same swap, and any that still use the old helpers need a look. A test should pin the results: an empty map gives 4, and one entry with a 5-byte key and a 7-byte value gives 16, as the doc comment says.